The helper classes used by the Sindarin suggestion strip have names that say nothing about their job. One sets a suggestion's click handler and the other scrolls the strip after it fills. They should be named for what they do, so the view code can be understood at a glance.

Right now PredictorSindarinSuggestsView attaches a KeyClickListener to each visible suggestion button that has a matching entry in the right list. Once all buttons are filled, it posts a SuggestRefreshRunnable with a 100 ms delay, and that runnable takes the rtl flag. Neither name matches the behaviour. The listener reacts to a suggestion tap, not a key press. The runnable probably scrolls the strip to its start or end depending on direction rather than refreshing anything. I am renaming them to SuggestClickAction and ScrollToEdgeTask. The click action also takes an extra integer argument, which I pass as 0 here. I should check what that value selects before relying on the default.

Behaviour has to stay the same. The i2 bound check, the 100 ms delay and the rtl argument are unchanged. Other views in the unnamed package that use the old classes also need updating, and the old files should be removed or renamed. A test should confirm that tapping a suggestion still inserts its symbol. It should also confirm that after filling, the strip ends up at the correct edge for both RTL and LTR.